In the ApiClient message handler, the cases that report cached child info, cached family info and cached family list each pull a CacheMessage into a local with the cramped, all-lowercase name `cachemsg`. That name doesn't match the camelCase naming the rest of the code uses and reads poorly. It should be renamed to a clear, conventional name without changing any behaviour.

Cases 5, 6 and 7 of the switch on `msg.what` do the same thing. Each logs a Chinese status line, casts `msg.obj` to `CacheMessage` into a local called `cachemsg`, then casts `target` to the matching callback (`ChildCreateHandler`, `FamilyCreateHandler`, `FamilyListCallback`) and passes it the cast `payload`. Because each case is wrapped in its own braces, the three locals never collide. The only problem is the name. It is abbreviated and not camelCase, and other cases in the handler probably use the same pattern, which I still need to check for consistency.

I'll rename the local to `cacheMessage` in all three blocks, since that is the full type name in lower camel case. I considered pulling the cast out above the switch, but that would change the structure and apply the cast to cases that may hold other object types, so I'm limiting this to a pure rename. The logging, the casts and the callback calls stay exactly as they are. This is a purely local rename, so nothing outside the handler is affected. No new test is needed beyond the existing ones that check each callback still receives its payload.